The splash-screen update check in AppUpdaterTask calls `.h { }` and `.f { }` on its observable and single chains. These names are unclear and don't work as ordinary RxJava mapping. The update check should map the loaded config and the update state the normal way so it compiles and behaves predictably.

Right now AppUpdaterTask takes the stateObservable of the ConfigStateStore and, on each emission, substitutes the ConfigImpl through a call named `h`. It takes element 0 of that stream with ObservableElementAtSingle, flat-maps it into checkUpdateUseCase, and then turns the update state into a SplashTaskResult through a call named `f`. `h` and `f` are not standard RxJava 3 operator names, and what they are is unclear. Each lambda clearly does a one-to-one transform, so the plain `map` operator on Observable and on Single expresses the intent. I'm keeping the surrounding structure the same: the direct ObservableElementAtSingle and SingleFlatMap construction, and the SingleOnErrorReturn fallback to SplashTaskResult(true, true).

No other files change. Any extension or helper that defined `h` or `f` probably needs a look to confirm it can go. A test should check three things. First, the first config emission produces SplashTaskResult(true, true, TaskResult.UpdateResult(state)). Second, an error from checkUpdateUseCase yields SplashTaskResult(true, true). Third, later config emissions are ignored.